The shop-cart test, which checks that the cart's shop name opens the merchant page, only works today because it forces a very tall screen so every shop row fits at once. It also stops once the store home page shows its products, so the merchant's phone call is never exercised. I want the test to run at the normal screen size and to behave the way a user would. It should handle shops that come in either order and scroll down to the right one. It should then open the merchant info, tap the mobile-call icon, confirm the dialog, and check that a call to the merchant's number is started.

Today theCartsShopNameOpensTheMerchantPage is pinned with @Config(qualifiers = "w400dp-h2000dp"). It waits on the whole decor view until "鲜果坊" appears, taps it, and checks that the started intent carries BussId "m2". Then it builds StoreHomeActivity and waits for "红富士苹果". The oversized screen hides a real question: on a normal-height device the shop row may be below the fold, and tapping text that isn't on screen proves nothing about what a user can reach. The test also ends before the merchant contact flow, which is the part most likely to break.

I'll drop the qualifier and turn on touchMode(), as the other tests are now doing. I'll scope the checks to the cart's expandable list, R.id.eplv_shop_cart, instead of the decor view. I'll wait for "支付" as the signal that the list has loaded. The shops can come back in either order, so I'll swipe the list up until ScreenText.find locates "鲜果坊", capped at 5 swipes so a missing row fails rather than loops. The alternative, asserting a fixed order or reordering server data, would couple the test to an ordering the app doesn't promise.

On the store page I'll tap "商家信息" and wait for the number 13500000002 to show. The click handler probably goes through xutils, which ignores a click arriving within 300 ms of the previous one, so I settle 400 ms first. The call path needs CALL_PHONE granted on the application shadow, or it would probably stop at a permission request instead of dialing. Then I tap R.id.iv_mobile_call and tap "确定" in the latest dialog's decor view, using the real button text rather than grabbing a dialog button by index. The intent may be started asynchronously after confirmation, so I wait on peekNextStartedActivity before consuming it.

The test should pin down three things. The shop tap carries BussId "m2". The call intent's action is Intent.ACTION_CALL. Its data is exactly "tel:13500000002", so the right merchant's mobile is dialed rather than some other stored number. The rename to theCartsShopNameOpensTheMerchantPageWhichCallsTheMobile reflects the wider scope, and the imports change to match: Manifest, R and ShadowDialog come in, and Config goes.